MainActivity handles sign-in, theme selection and first-run setup of a user's database nodes. Many of its local variables have names that say nothing about what they hold, such as gu, frndnd, frndndstskey, themz, duag, sakey, ralcahash, sb_createAccount_dialog, and a callback parameter called just s. Anyone reading or reviewing the sign-in flow has to trace each value back to where it is assigned to work out what it means, which makes mistakes easy. Please give these locals descriptive names without changing how the activity behaves.

Right now MainActivity works, but many of its locals are hard to read. In both the email and phone sign-in listeners, the value read from the "uname" child is stored in gu and checked for null before a fresh ChatRecord is written under "users". enableUserNodes builds four DatabaseReference objects, for "messages", "key", "friends" and "notification" under the user's uid, and calls keepSynced(true) on each. Their names, frndnd, frndndstskey, frndndstsfriend and frndndstsnotif, suggest they are all friend nodes when most of them are not. In onCreate, the saved theme string goes into themz, the stored preference string goes into duag, and the per-user value built from the uid's hash is held in sakey and ralcahash. The login ConstraintLayout is called sb_createAccount_dialog even though it is R.id.loginlayout, and onCodeSent takes its verification id as s.

This is purely a readability job. I rename each local to match what it holds. gu becomes uname, and the four references become messagesRef, keyRef, friendsRef and notificationRef. themz becomes theme, duag becomes keyValue, sakey becomes cipherKey, ralcahash becomes hashedUid, and sb_createAccount_dialog becomes loginLayout in both click listeners that use it. The string values, database paths, preference keys and the order of calls all stay exactly as they are.

I keep the scope to locals and one parameter. Resource ids such as R.id.mns and R.id.cdf are also unclear, but renaming them would touch layout XML and other files, so I leave them alone. Fields and class names like rhome, ChatRecord and encryption also stay as they are, so nothing outside this file needs to change.

There are a few points to get right. For the onCodeSent parameter I use sentVerificationId rather than verificationId, because the body assigns to a field called verificationId. A parameter with the same name would shadow that field, and the assignment would quietly store the value into itself. Renaming a parameter of an overridden callback is harmless, since Java matches overrides by signature, not by parameter names. keyValue is read inside an anonymous ValueEventListener, so it has to stay final, and it already is. theme is read again later in onCreate to set the countryCodePicker text colour, and that use has to be renamed too. I also still need to check that no field in MainActivity is already called theme, uname, keyValue or loginLayout. If one is, the new local would shadow it, which is not an error but could mislead a reader. The two sign-in listeners each declare their own uname, so those do not clash with each other.

In the hashing branch, cipherKey and hashedUid are built from the same expression. I keep both variables and both database writes exactly as they are, because merging them, though it would not change behaviour, is outside a rename. Likewise, the "Code sent" toast, the log tag "texts" and the log message stay unchanged.

Since behaviour must not change, the main check is that the project still compiles and that existing sign-in flows act as before. The theme should still switch on "dark", the user nodes should still be kept synced, the same paths under "users" and "key" should still be written, and entering the SMS code should still use the id from onCodeSent. A useful regression check is to confirm that verificationId is set after onCodeSent runs, since that is the one spot where a careless rename could introduce shadowing.